The video player misbehaves in several ways. Dragging the seek bar on long videos shows wrong preview times and seeks to the wrong place. The buffered-progress indicator fills far too early, because the buffering percentage is mapped onto a 1000-step bar incorrectly. The danmaku (bullet comment) display can crash if comments are added or cleared while it is reading them. A URL that fails to load is never retried with the same address, and the user sees nothing. I want correct seeking and buffering display, no crashes from the danmaku list, and a visible, retryable load failure.

The danmaku runnable checks `ksyPlayer` against null once, then reads the field again to get the current position and again to ask `isPlaying()`. If the field is cleared between those reads, the later calls can hit null. The loop also walks `danmakus` by index while other code appends to it with `addAll` or clears it on restart. If those calls come from another thread, or interleave with the loop, a clear in the middle of the loop can shrink the list under the index. I will read `ksyPlayer` once into a local `player` and use that for all three calls.

For the list, I could guard the whole loop with a lock. But `showDanmaku` runs inside the loop and probably touches views, and I don't want to hold a lock across that. So I will copy the list into a snapshot inside `synchronized (danmakus)` and iterate the copy with no lock. The writers, the `addAll` in the add method and the `clear()` in restart, take the same monitor. Locking only the reader would do nothing. A comment that arrives just after the snapshot is taken is picked up on the next run of the runnable. The dedup comment still holds: entries are appended without de-duplication, so duplicates are still each shown.

The seek math is `(int) (mediaPlayer.getDuration() * progress) / 1000`. The cast binds to the product, not to the quotient. The full product of duration times a per-mille progress is truncated to int before the divide, so long videos near the end of the bar overflow. The result is a negative or wrapped position. The same expression sits in both the live preview and the `seekTo` in `onStopTrackingTouch`, so I will fix both the same way. I will keep the arithmetic in long and divide last. `formatTime` and `seekTo` probably accept a long already, given that `formatTime(mediaPlayer.getDuration())` is called, but I still need to confirm their signatures. The worked example in the comment (240000 ms at 250 gives 60000) stays true.

The buffering callback does `percent * 100`, while its own comment says the total progress is 1000. A percent of 0 to 100 therefore maps to 0 to 10000, so the secondary bar pins at full almost at once. Multiplying by 10 maps 100 percent to 1000, which matches the bar's max.

In `setVideoUrl`, `this.videoUrl` is assigned before `setDataSource`. On an `IOException` the old code only prints the stack, so the field keeps the failed URL and the equality guard blocks any later retry with the same address. I will null the field in the catch so the same URL can be tried again. I will also `reset()` the player so it is not left half-configured, and show a short toast using the existing `resource_not_load_ok` string so the user knows. I will update the method comment to say this. I should check that `context` is a usable field here and that the string resource exists.

Tests should cover four things. First, the seek position for a long duration at high progress is positive and proportional. Second, the secondary progress for percent 100 equals 1000. Third, adding or clearing danmakus while the runnable runs does not throw. Fourth, after a failed `setDataSource`, calling `setVideoUrl` with the same URL attempts to load it again.